When a touch on the bed light button gets cancelled instead of released, the button stays drawn in its pressed state. This happens, for example, when the system takes over the gesture. When the link is down, the cancel is dropped entirely. A cancelled gesture should leave the button looking normal again, the same way a release does, whether or not the bed is connected.

In the bed light touch listener, when mainActivity.ismConnected() or isInit() is false, every event except ACTION_UP returns true and is swallowed. A cancel never reaches the switch. Even when connected, the light button's branch handles UP and MOVE. MOVE swaps to ublr when the finger leaves the bounds, but nothing handles ACTION_CANCEL. So a gesture the system cancels leaves whatever pressed image was last set. The sibling fragments (massage, memory, four- and six-button) get the same treatment, so this is part of making cancel behave like release across the bed screens.

I'll let ACTION_CANCEL through the gate next to UP, and add a CANCEL branch that sets the image back to ubl. I'll keep the UP-only work, such as sending the toggle, out of CANCEL, because a cancel shouldn't act as a tap. A test should check that a cancelled gesture restores ubl when connected and when disconnected, and that it doesn't trigger the UP action.